On the About System screen the three clickable text views are named for an app name, copyright and version, yet they open the privacy page, the scheme page and the permission action. The view-model's privacy and scheme commands are also crossed with their handlers. Names should match behaviour, and what users see must not change.

Today the binding exposes appNameText, copyrightText and versionText. appNameText is bound to schemeCommand, which calls openPrivacy. copyrightText is bound to privacyCommand, which calls openScheme. versionText is bound to actionCommand, the AboutSystemPermissionAction. So every tap does a sensible thing, but each name points somewhere else. The local variables in the binding implementation (viewModelScheme1, viewModelAction) add to the confusion. Anyone adding a link here could easily wire the wrong command.

I'll rename the fields to privacyText, schemeText and permissionText, keeping their constructor order so each name stays on the same view. In AboutSystemVM I'll swap the two command names so privacyCommand calls openPrivacy and schemeCommand calls openScheme. I'll rebind each view to the command that keeps its current destination. Renaming the fields alone would leave the crossed commands in place.

The layout ids and the binding expressions need the matching names. Any other code that uses the old field or command names still needs a look. A test should check that tapping privacyText opens privacy, schemeText opens the scheme, and permissionText runs the permission action, exactly as today.